The search screens hard-code the same values in many places. The visitor search and the tourist search each write out the December 1st, 2021 cutoff date, the "M-d-yyyy" format and a 1000-record page size in several queries. The visitor search also compares each page's size to that same limit to decide that the last page has been reached. Booking, room-rate and reports code repeat the same format and limit. If one copy changes and another does not, the first-page and next-page queries can go out of step, or paging can stop too early. The cutoff, date format and result limit each need to be defined once and shared.

In SearchVisitorActivity, populateRV builds a local "12-1-2021" string and a "M-d-yyyy" format, turns them into a Firestore timestamp through CommonTools().convertToFirebaseTimestamp, and queries TimeStamp strictly after it, newest first, limited to 1000. The next-page query in the scroll listener repeats the cutoff and format as inline literals, with startAfter(lastVisible) and another limit(1000). The next-batch handling then checks whether documentSnapshots.size() is below 1000 and sets isLastItemReached. A comment already warns that the two queries must use the same cutoff. Nothing enforces that, and the three 1000s are only tied together by hand.

The cause is duplicated literals spread across files. SearchTouristActivity has the same three values in each role branch, and BookingActivity, HotelRoomRateStuff and ReportsActivity repeat the format or the limit. I will use shared top-level values in the helpers package: appSearchCutOffDateStr, appDateFormat and firestoreSearchResultLimit. This follows the existing firestoreVisitorsCollection import pattern. I will not add a private constant per activity, because that keeps the duplication across files.

The limit value has two jobs: it sets the page size and it is the threshold for the end-of-data check. Both must read the same constant. Otherwise a future change to the page size could mark the list as finished after a full page, or never mark it finished. The comparison stays strictly less-than, so a page of exactly the limit size still asks for one more page. The cutoff stays a strict greater-than filter on both queries. appDateFormat must also stay a pattern that parses the cutoff string, and HotelRoomRateStuff relies on it matching the M-d-yyyy dates it gets back. The shared values themselves still need a look to confirm they keep today's 12-1-2021, M-d-yyyy and 1000.

A test should check that the cutoff string parses with appDateFormat to December 1, 2021. It should also check that a full page does not set isLastItemReached and a shorter page does. The first and next-page queries should be checked for using the same timestamp and limit.